The betting and timer code in this client model is full of casts that do nothing, such as `(double) clickedChip`, `(int) pokerModel.getTimer()` and `(double) rra.getChips()`. The values already have the target type. These casts clutter the bet-limit checks and the timer setup. They raise compiler and IDE warnings and make readers wonder whether a conversion is meant. The same cleanup is under way in the other casino client models. I want the redundant casts gone from this class, with the betting limits, chip bookkeeping and clock start behaving exactly as they do now.

This model casts values to types they probably already have. In the initial timer setup, `timeout` takes `(int) pokerModel.getTimer()`. The comment says the value is read in milliseconds, and anything above `SPIN_HTBT_INTERVAL` delays the clock start by the excess. In the bet placement paths, both the click handler and the later block around the same slot ranges, every `bettingRegions.put` wraps `clickedChip` in `(double)`. Every limit check does the same, with `(Double) bettingRegions.get(clickedSlot) + (double) clickedChip` compared against `20e3` or `1e3`. The balance refresh assigns `newValueChips = (double) rra.getChips()`. None of these casts change any value if the sources already have the target type. They only produce redundant-cast warnings and suggest a conversion that does not happen.

There is no functional bug here. The need is readability and a clean warning list. The same cleanup is happening across the sibling models: the roulette timer model, the American roulette model, the dice model and the wheel model. I am removing only the casts that are provably no-ops. I am not touching the `(Double)` casts on `bettingRegions.get(...)`. The map is probably raw or loosely typed, so those casts probably still do real work and cannot go without retyping the map. That is a bigger change than this one should be.

The one place this needs care is the boxing in `bettingRegions.put`. If `clickedChip` were a `float` or an `int`, dropping `(double)` would autobox it to `Float` or `Integer` instead of `Double`. The later `(Double) bettingRegions.get(...)` reads would then fail at runtime. So before I remove the casts, I have to confirm that `clickedChip` is declared `double`. Then the argument boxes to `Double` either way and nothing stored in the map changes. In the same way, `timeout = pokerModel.getTimer()` only compiles if the return type is already assignable to `timeout`'s type. Provided the original `(int)` cast was a true no-op, the arithmetic that follows stays identical, including `(int) (timeout - SPIN_HTBT_INTERVAL)`. For `newValueChips`, `rra.getChips()` needs to return `double` already, or a type that widens to it. Otherwise removing the cast changes nothing, but it is worth confirming.

The arithmetic in the limit checks stays the same. Adding an unboxed `Double` to a `double` gives a `double`, whether or not the right-hand side is cast. So the thresholds work exactly as before. The single-slot cap under slot 20 is `20e3`. Slots 20 through 119 are capped at `1e3`. Higher slots are capped at `20e3`. The first-bet guards of `clickedChip <= 1000.0` and the `10`–`1000` range stay as they are. The chip deductions through `setPlayerChips` and the `currentBet` updates are untouched, as is `flagBet`.

Nothing else in this file needs to change. The sibling models get the matching treatment on their own. Those changes touch the screen-scale divisions, the ball-path paint calls and a redundant `(PlayerModel)` cast. I am keeping each file's edits to casts alone, so the review stays mechanical.

Since the behaviour should not change, a test should pin down the current results. Place a first bet and repeated bets on a slot below 20, on one in the 20–119 range and on one above 119. Check that the map holds `Double` values equal to the chip sums, and that bets stop at exactly the 20e3, 1e3 and 20e3 caps. Also check that `currentBet` and player chips move by `clickedChip`. For the timer, a value above the interval should still delay the start by the excess and reset `timeout` to zero. A value below the interval should still start immediately.